Two places in the game hand out or take away value when they should not. In the shop, buying an item the player cannot carry still takes the full price, even though the item never reaches the inventory. The money is simply gone. Separately, opening the map completes the current level and pays its quest reward, but opening the map again on the same level pays that reward a second time. A purchase that yields nothing should cost nothing, and a level's reward should be paid only once, no matter how often the map is opened.

The purchase path is `removeMoney(itemPrice)`. It calls `addMoney` with the negated price, and if that succeeds it calls `addItem`. `addItem` returns void and has several ways to silently do nothing. Ids 0 and 106 are ignored. Ids 127–129 only go in if a weapon slot holds -1. Every other item except 200 goes in only if `addWeight` accepts it, so anything past `maxWeight` is dropped. The caller never learns that the item was refused, so it keeps the charge.

I want `addItem` to report whether it took the item. It should return true on each success branch: the walkie-talkie flag for 200, the free weapon slot, and the `addWeight` branch after its side effects such as `useItem` for 140–148 and 100. It should return false otherwise. `removeMoney` then records `money` beforehand and restores it if `addItem` says no. I could pre-check the weight in `removeMoney` instead, but that would copy the id rules out of `addItem` and drift from them. Asking `addItem` itself covers the full weapon slots and the ignored ids too. I restore the saved value rather than calling `addMoney` with the positive price, because I am not sure `addMoney` is a pure inverse and it probably carries its own bounds. When `addMoney` fails, the `&&` short-circuits and nothing is added, so nothing changes there. Other callers of `addItem` still need a look, but they currently ignore the result, so returning a boolean does not disturb them.

For the map, `onMapOpened` runs the completion block whenever `playerCanOpenMap` or `Parser.freeMode` is set. That block marks the level and pays the rewards indexed by `levelIds` position, and nothing stops it from running again. Most levels are marked `levelHasBeenPassedFinal` on the first pass, so I gate the block on that flag being false. Levels 1, 6 and 12 are marked passed, not final, so they can still pass through the guard. The comment notes that levels 6 and 12 have no reward in this block. I am not certain whether level 1 does, so I should check that before calling the fix complete for it. I am also updating both doc comments to state the refund and the pay-once rule.

Tests should pin down both fixes. For the shop, set `currentWeight` to `maxWeight`, attempt a purchase, and assert that the money is unchanged and the item is not held. For the map, play level 3 with `playerCanOpenMap` and open the map, which pays 20 reputation. Then change `dialogState6`, close the map by confirming the current level, and reopen it. Reputation should stay at 20 and `dialogState6` should keep the value set.